The shared binding fields have positional names like titleText, firstImage and roundImage that say nothing about what the views do. In the app icon list, the text view that shows the "no data" message is exposed as titleText, so it reads as a header. The binding fields should be named after their roles so the fragments, activities and adapters that use them are easier to read and harder to misuse.

In AppIconFragment, both package-loading callbacks react to an empty or null packageInfos the same way. They hide the list and set R.string.no_data on mDataBinding.titleText. When apps are found, one callback keeps the non-system packages and the other keeps the system ones, and both hand mListShow to mAppIconAdapter, show the list and hide titleText. That view is only ever used as the empty-state message, so its name misleads. The naming comes from BaseListTextBinding, which holds a StkRecycleView list and a TextView. I am renaming that TextView field and its constructor parameter to noDataText and updating the javadoc so it no longer calls it a title. I am doing the same role-based renaming in the other shared bindings: SetSecureQuesActivity's views become confirmImage, changeImage, answerEdit, confirmText and hintText, and PicStyleAdapter's become fileImage, nameText and dateText.

This is a pure rename, so behaviour must not change. In the fragment, the four references to titleText become noDataText, and every visibility and text call stays as it is. Any layout ids that the binding reads from, any concrete binding classes, and any other users of BaseListTextBinding probably need the same update, and I still need to check them. A compile of the whole project is the main check. Beyond that, a test should confirm that an empty package list still shows the no-data text and hides the list, and that a non-empty list hides the no-data text and shows the list.